The mood feed adapter (MoodAdapter) is hard to read because of throwaway local names. The thumbnail adapter for a mood's pictures is called "to", and the banner in the hot-banner item is called "mNBanner1", a field-style prefix on a local variable. The tag row also keeps a redundant cast on a findViewById lookup. The same naming problems show up in sibling adapters and activities across the mood screens. I want these locals to have names that say what they hold and the needless casts gone, with no change in behaviour, so the code is easier to maintain.

In MoodAdapter's convert logic, the picture branch builds a ThumbnailAdapter from the activity, the group_mood_img layout and item.getImgs(). It stores it in a BaseQuickAdapter local named "to", sets it on the pics RecyclerView, and attaches an item click listener. The case 1 branch fetches the hot_xbanner view into "mNBanner1" and chains the lifecycle observer, adapter, CircleIndicator, rounded corners and start on it, then sets an OnBannerListener. In the tag adapter's getView, the result of show.findViewById(R.id.tv) is explicitly cast to TextView.

The fix is to rename the locals: "to" becomes thumbnailAdapter and "mNBanner1" becomes banner. Each is only used within its own case block, so every reference has to move with the rename, including the setAdapter and setOnItemClickListener calls and the chained builder call and listener on the banner. I'm dropping the TextView cast because findViewById is generic on the API level this project compiles against, so it is probably inferred from the assignment target. I'll keep the (LinearLayout) cast on the inflate call, since inflate returns a plain View. I'm not touching the log tag or the empty OnBannerClick body, because this is a naming pass, not a logic change.

The same cleanup belongs in the sibling files that share these patterns. MeMoodAdapter has its own "to" thumbnail adapter, and its constructor parameter is named "list" where it is really a layout resource id. MoodAdapter2 has its details_html and ll0 locals. MoodDetailsActivity has str, o, and an editor-action parameter misnamed keyCode. GroupBuildActivity has view and view2 for its header and footer. None of this should change runtime behaviour. The real check is that the project still compiles and that the mood list still shows thumbnails that respond to taps, a working banner and tag chips. No new unit test is warranted.